The poster-loading methods on ImdbManager are called loadPoster2, loadPoster3 and loadPoster4. The numbers say nothing about how the three differ: one also fills in a genre text view, one hides a title, and one falls back to a placeholder. Callers in the channel list adapter and the binding helper have to open the implementation to pick the right one. Give them names that describe their behaviour, with no change to what they do.

Each of the three public methods submits a task to the single shared executor. That executor is created lazily under executorServiceObject and has one thread, so the tasks run one at a time in submit order. loadPoster2 takes an extra TextView for the genre. loadPoster3 and loadPoster4 both take only an ImageView. The difference between those two shows only in their bodies: one hides a title, the other shows a placeholder. I am renaming them loadPosterAndGenre, loadPosterAndHideTitle and loadPosterOrPlaceholder. Adding overloads or a mode flag would also change the call signatures, and this is meant to be a pure rename. Deprecated aliases are not worth adding if every caller can be updated now.

The comments that name the old methods need updating too. One is the executor comment that lists all three methods. Another, inside loadPosterOrPlaceholder, contrasts its staleness check with loadPoster2, where the entry is removed from pendingOperations. The callers to update are the two loadPoster2 calls in ListViewChannelListAdapter and the loadPoster3 call in BindingHelper, including its comment. I still need to search the project for any loadPoster4 callers or other references. Nothing in the behaviour changes, so no new test is needed. A successful build is the check that no old name is left behind, and any existing poster-loading tests should pass unchanged.